The OmniPoint dashboard loads the user's balance through a different BalanceFetcher entry point than the other OmniPoint screens. Its callback is a helper class with an unclear, positional name. The dashboard should request the balance through the same call the other screens use, with a clearly named callback, so it stays consistent and builds.

Right now, when the dashboard's presenter reference has a non-null activity, it calls BalanceFetcher.getOmniPointBalance and passes an instance of DashboardActivityRef$1 wrapping the presenter. The redeem, redeem-details and grand-prize screens all call BalanceFetcher.fetchBalance. The dashboard is the odd one out. Because the fetcher is moving to fetchBalance as its single entry point, the dashboard call probably stops compiling. DashboardActivityRef$1 is also hard to read and hard to find.

I'll switch the call to fetchBalance. I'll pass a named callback, LoadCallbackBridge, that still takes the DashboardActivityRef, and update the import to match. The other screens are getting the same kind of renames in this pass. The null-activity guard stays as it is, so nothing is fetched once the activity is gone.

I still need to check that LoadCallbackBridge exists in the activityholder package and has the callback type fetchBalance expects. I also need to confirm it keeps the old callback's behavior, and that nothing else still calls getOmniPointBalance. A test should check two cases: with an activity attached, fetchBalance runs exactly once and its callback updates the dashboard; with a null activity, no request is made.